The second menu screen is hard to follow because its names describe the wrong things. The flag that blocks input while a server request is outstanding, and the counter that times it out, have names that suggest screen transitions and loading. The callback that receives the server's answer is called getWidth. The input checks read as "held" although they appear to fire once per press. Please rename these, and the related names in the shared scene code, so that each one says what it does. Behaviour must stay exactly the same.

MenuScreen2 has a small state machine for talking to the server. When the user confirms, startLoading fills the overlay with string 188, sets transitioning2 to true and sets loadingTicks to 1, and then fires a renderer call such as sendUpdate or sendStats. While transitioning2 is true, update skips all input. It adds the frame time to loadingTicks, cycles one to three trailing dots every 500 units, and after 40000 it stops the worker, shows string 191, clears the flag and restores the soft keys. The answer comes back through a public method named getWidth, which GameEngine calls after storing pendingKey. That method reads the key, clears the flag and branches on mode and choice.

None of these names fits that job. transitioning2 looks like a copy of Scene.transitioning, but that base flag drives multi-frame asset loading through phase, which is unrelated. loadingTicks is really elapsed wait time. getWidth returns nothing and measures nothing. It is an asynchronous response handler. I'll rename them to waiting, waitTime, startWaiting and onResponse. I'm choosing renames over merging the wait flag into the base loading flag, because that flag makes Scene.update run the load steps and return early. Sharing it would change behaviour.

The input helpers need the same treatment, and since they live in Scene the renames have to be made everywhere at once. Scene.scrollOffset holds the frame time rounded down to whole 40 ms steps, which is plainly elapsed time, so it becomes elapsed. isActionHeld is used for menu moves, for confirming and for the back action 12, and LevelScreen uses it for the one-shot attack. The continuous movement there uses isActionPressed instead. So isActionHeld is probably edge-triggered, and I'll name it wasActionPressed and rename isActionPressed to isActionDown. The check that clears pendingKey becomes wasAnyKeyReleased. I should confirm from its body that it really tests a release, because here it resets pendingKey before onKeyReleased. BaseComponent.isKeyHeld returns focused && editing, so it becomes isEditing. Also in Scene, background is really the HUD in LevelScreen, and onShow and onHide are called from pause() and resume(), so those become hud, onPause and onResume.

The risky part is the public method. GameEngine calls ScreenManager.current.onResponse(), so Scene has to declare onResponse, and every subclass that used to override getWidth for this purpose must be renamed too, or it will silently fall back to a no-op. I also have to make sure nothing else called getWidth on a scene expecting a dimension. Sprite has getWidth2 and getHeight2, which are separate names, but I still want a search. The same holds for paint2 becoming paintAll and for MenuScreen's getCount becoming reload. Every subclass and caller needs updating together, because stale overrides won't always fail to compile.

Inside MenuScreen2 the logic must stay as it is. That covers the 40000 timeout, the 500-unit dot period, the mapping of actions 0 to 9 onto key codes 48 to 57, actions 19 and 12 giving -8, and the check of action 12 when waiting is false and waitTime is nonzero, which resets waitTime to 0 and dispatches on mode. The odd condition "waiting || waitTime != 0" inside a branch that already requires !waiting also stays untouched. This is a naming pass only.

A test should drive MenuScreen2 through a request. After confirming the last item, input must be ignored and the overlay dots must cycle. Delivering a response through GameEngine must reach onResponse and re-enable input. Letting elapsed time reach 40000 must show string 191. A LevelScreen check that onPause and onResume still set and clear foreground.visible would catch any wiring mistakes in the engine.